Several ServerSender methods have names that describe the packet's shape or opcode, such as sendCommand61 and sendOpcode8Text, rather than what the request does. Callers, including the social test's chooseGame and table-joining helpers, are hard to read and easy to misuse. The methods should be named for their purpose: choosing a game mode and joining a table.

Today GameMidlet2SocialTest clears uz and then calls ServerSender.sendCommand61(mode) to pick a game. To sit at a table it calls sendOpcode8Text((byte) room, (byte) table, ""). Those names only say how the packet is built. The GameManager comment already describes the opcode-8 call as entering a table with room, table and password, and ItemGridScreen uses command 61 to pick a game mode. So I am renaming these to sendGameMode and sendJoinTable, along with the other opaque ServerSender names such as requestCancel, which becomes requestFriendList. I am not adding wrappers and leaving the old names in place, because two names for one method would keep the confusion alive.

This is a pure rename. Arguments, opcodes and payloads stay as they are. Every caller has to move to the new names: the lobby test, PortalServer, ItemGridScreen, the join and refresh actions, GameManager and its comment. The test still checks the same behaviour, that choosing a mode and then joining a table reaches the expected state. If it compiles and passes unchanged apart from the names, the rename has not changed any packets.